The login tests carry their own private copy of the "simulate no network connection" helper, while the web activity tests already have an equivalent. I want one shared helper, so every test puts the device offline the same way and a fix only needs making once.

Right now LoginTest has a private offline() method. It fetches the ConnectivityManager from the `app` field, wraps it in a Robolectric shadow via shadowOf, and sets the active network info to null. WebActivityTest probably already has a static offline() that does the same thing. Two copies can drift apart, for example if one later also flips other connectivity state. The simplest fix is to statically import WebActivityTest.offline and delete the local method, rather than pulling both into a new utility class. No other file should need to change for that.

I still need to check a few things about WebActivityTest.offline. It must be static and not private. It must take no arguments. It must also act on the same application instance that LoginTest's `app` points to, probably the Robolectric runtime application; otherwise the shadowed ConnectivityManager would be a different one. Once the helper goes, the ConnectivityManager import is unused and should be dropped. I'll leave Context and shadowOf imported in case other code in the file uses them, but that is worth a look. The existing offline login and splash tests should pass unchanged, which confirms the shared helper really cuts connectivity.